When a game submits role data through SdkCoreApi.setRole whose signature was made with a key other than the SDK's configured role key, the SDK should refuse it and report a submit failure for a wrong role signature. Today there is no test confirming this.

SdkCoreApi.setRole takes a role JSON string, and the submit step reports its outcome, which the test base collects with waitFor("submit"). There is already a test for a role without role_id being refused. There is none for a role signed with a mismatched key. The role signing key lives in SdkNativeConstant.ROLE_KEY as a mutable static, so I can produce a wrongly signed role by swapping that value before calling setRole. The other files changing alongside this probably make submit report the signature failure distinctly. I still need to check exactly where that happens.

The new test, roleSignedWithAnotherKeyFails, initialises the SDK and saves the current key. It sets the key to "another-role-key", calls setRole(ROLE), and asserts the result is exactly "submitFail 角色签名错误". The original key is restored in a finally block so a failure cannot leak the altered static into later tests in the class. Asserting the full message text pins the specific failure reason rather than any generic submit failure.